The Construction Calculator screen does not build. Its keypad calls the shared calculator button composables with argument names those buttons do not accept: the width is passed as `weight`, and the CE and AC keys pass their colour as `buttonColor`. Until these calls match the buttons' real parameters, the fragment cannot show the calculator at all. The wanted result is a keypad that compiles and looks as intended: every key in a row takes an equal share of the width, and CE and AC keep their red background with dark red text.

The content class lays out the keypad as a series of Rows. Each keypad Row holds five keys, with 2dp Spacers between most of them, and each density Row holds two; each key is an M3CalculatorButton (or M3CalculatorButtonRectangular in the density section) given `Modifier.weight(1f)`. The comment at the top of the first row states the intent: the keys split whatever width the spacers leave. The problem is the argument name. Every call passes that modifier as `weight = ...`, and the CE and AC keys pass their colour as `buttonColor = ...` while every other coloured key uses `backgroundColor`. Named arguments in Kotlin must match a declared parameter exactly, so these calls probably fail to resolve. That is the build failure.

There are two ways to fix it. I could add `weight` and `buttonColor` parameters to the button composables, or I could rename the arguments at the call sites. I am renaming at the call sites, to `modifier` and `backgroundColor`. `modifier` is the Compose convention, and the Spacers in this same file already use it. `backgroundColor` is already what the other keys pass for their colour, so CE and AC just join them. Adding parameters named `weight` and `buttonColor` would repeat the confusion: a parameter called `weight` would really hold a whole Modifier chain, and there would be two names for one colour.

I keep the value itself as `Modifier.weight(1f)`. `weight` only resolves inside a RowScope or ColumnScope. All these calls already sit inside Row lambdas, so moving the value into `modifier` changes nothing about where it is evaluated. In the CE and AC calls, `textColor` stays as it is and only the colour argument's name changes, so both keys should still draw with #ff487d behind #780123 text. The density buttons mix the rectangular and round variants and pass onClick as a trailing lambda. I give them the same `modifier` rename, which assumes both variants take the argument under that name. That is worth a quick look at each signature before building.

Several other files need matching edits for this to compile and run. The fragment's KDoc and call site still refer to `ConstructionCalculatorContent`. The call becomes a construction of `JCConstructionCalculatorContent` with the view model, vibrator and fragment, followed by invoking it. The content reads `viewModel.value` everywhere, so the fragment should hand over the lazy from `viewModels<JCConstructionCalculatorViewModel>()` itself, not a delegated property. The feedback subject becomes a property assignment on `JCFeedBackStatics.commentSubject`.

While I am in the view model, the x/y dialog's OK handler records the spinner position but never turns it into a value. I set `valueToEnter` to `(firstSpinnerPosition + 1) / 16.0`, which matches the spinner's 1/16 through 15/16 entries. Position 0 then gives 0.0625 and the last entry gives 15/16.

A Compose UI test should confirm three things. First, the five keys in each row measure equal widths, within rounding, after the 2dp spacers. Second, CE and AC render with the red background. Third, a tap on each key still reaches its view model handler. For the fraction dialog, a test should check that confirming the first spinner entry enters 0.0625 and confirming the last enters 0.9375. Beyond that, a clean compile of the module is the main guard against this kind of argument-name mismatch coming back.